Starting a live room or closing a room can fire the same request more than once if the user taps quickly, because the in-flight guard never blocks a second call. Also, accepting a mic request or inviting someone to the mic treats any 2xx reply as success and passes its data on, even when the server reports an error code. Duplicate calls should be ignored, and only replies with body code 0 should count as success.

The start-room path checks `startRoomLiveEnd`, and `closeRoom` checks `closeRoomEnd`, but neither flag is cleared once the request goes out. So the guard stays open and every call while a request is pending sends another one. The fix is to clear the flag to false right after the check passes and before enqueuing. In the start-room path that means inside the branch that also requires a non-empty name, so an empty name still sends nothing and leaves the flag untouched. This only works if each callback sets the flag back to true in both `onResponse` and `onFailure`. The accept and invite callbacks do this for their own flags at the top of `onResponse`. The start and close callbacks probably follow the same pattern, but I still need to check them. If they don't, the room would stay locked after one attempt.

In `acceptRoomRequest` and `inviteRoomMic`, success depends only on `response.isSuccessful`, so a 2xx reply with a non-zero `code` still reaches `init`. I'll add `response.body().code == 0` to the condition, matching what the task says these calls should require. The check runs after `isSuccessful`, so non-2xx replies never touch the body. A 2xx reply with a null body would fail here, just as reading `data` from it already does.

A test should check that a second start or close call made before the reply arrives sends no request. It should also check that a 2xx reply with a non-zero code never calls `init`, and that code 0 with data still does.